The LikeGateway interface declares its methods with opaque reactive types named un.h_2, j_2, v_2 and b_2. Readers cannot tell what each method emits or how to consume it. The signatures should use the real RxJava stream types so the contract is readable and matches the implementations.

LikeGateway has five methods, and each returns one of four imported types whose names say nothing: h_2, j_2, v_2 and b_2 from package un. From how LikeRepositoryImpl uses them, the mapping looks clear. observeLikeState builds a stream with Flowable.error and map, so h_2 is Flowable. The unsent-likes lookup uses defaultIfEmpty, so j_2 is Maybe. syncLikes ends in toList, so v_2 is Single. Both saveLikeResults and addLike wrap an action, so b_2 is Completable. I am replacing those imports and return types with io.reactivex types. Method names and parameters stay as they are. A wrapper or alias type would only hide the real types again.

This has to happen together with LikeRepositoryImpl and the other repositories, CommentRepository and FavoriteRepository, so that overrides still match. Callers in other places that import un.* probably need a look too. A compile of the whole project is the real check. A light test could confirm that observeLikeState emits an error, not a throw, for a type that is not supported.